The Account screen in the "mine" section still uses the old home-grown stack. Its data access goes through Api, its cached values through DeviceState, its streams through the custom reactive types, and its threading and lifecycle handling through SchedulerOperator and the odd glide f_2 helper. Sibling screens in the same package are moving to the shared data repository, user preferences and RxJava. Account should follow so the old layer can be dropped. The screen must look and behave the same: the same placeholders, cached fields filled before the query runs, the same loading indicator, and the same observer handling the result.

Right now initViews reads Session.deviceState. It takes name and project code from getUserInfo() and mobile and nickname from getAccountInfo(). Name and project code fall back to "--" and the other two to an empty string. It then calls Api.deviceState.getApi(this).query(FALSE, TRUE), wraps the result in a SchedulerOperator on UiSchedulers.mainThread(), and passes that through com.bumptech.glide.f_2.c with the activity. What f_2 does beyond tying the stream to the activity is unclear. After that it attaches a LoadingController and subscribes a DataObserver of kind 0.

The settings-mode and run-mode activities now use DataRepository.CACHE_KEY.getInstance(this), RxJava Maybe/Observable, AndroidSchedulers.mainThread(), and AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle() for teardown. Account has to match them, or the old Api, DeviceState, Stream and SchedulerOperator classes can never be deleted. The cached fields move to Session.preferences, a UserPreferences. Name and project code come from getHouse(), mobile and nickname from getAccount(). The query becomes queryRooms(FALSE, TRUE). I keep FALSE, TRUE rather than copying the TRUE, TRUE that the mode-info screen uses, because those flags are deliberately different. The base class and binding imports move to app.loading.BaseActivity and app.binding2.AccountBinding.

I chain it the same way as ActivitySettingModeInfo so the screens stay uniform. That means observeOn main thread, then compose the lifecycle binding, then toObservable(), then compose the LoadingController, then subscribe the DataObserver. I don't invent a new helper for this. The LoadingController is composed after toObservable, so it must work as an Observable transformer, and DataObserver must now accept RxJava subscription. Both are used the same way in the mode-info screen, but I still need to check their signatures. The placeholder fallbacks and the order are unchanged: cached fields are filled before the request is subscribed, so the screen shows data while it loads. Leaving the local variable name deviceState on a UserPreferences is a bit odd, but harmless.

A test should cover a few things. Null name and project code show "--", and null mobile and nickname show an empty string. queryRooms is called with FALSE, TRUE. The result reaches DataObserver kind 0 on the main thread with the loading indicator shown. No callback fires after the activity is destroyed. getHouse() and getAccount() returning null would probably crash just as the old getters could, so that behaviour is unchanged rather than fixed here.